The new editor's listener and callback classes hold their PublishActivity in a field named with a single letter, "a". That makes every call like a.channel.id or a.finish() hard to read and grep. The field should get a descriptive name in all of these classes, with behaviour unchanged.

ExitDialogPositiveListener keeps the activity in a final field called a. Its onClick saves the draft through publishDataStore.saveDraft, passing the activity, channel.id, the edit text, selectedItems and selectedVideo, and then calls finish. The one-letter name says nothing about the object. It also makes the long saveDraft call hard to scan. The same pattern repeats in the sibling listeners and callbacks of the editor, so I rename the field to activity everywhere instead of fixing only one class. In the constructors the parameter is already named activity, so the assignment needs this.activity to avoid assigning the parameter to itself.

This is a pure rename. The argument order to saveDraft and the call to finish after it stay as they are. The risk is a missed reference, and since the field is private the compiler catches it. EditLayoutListener captures the field inside an anonymous Runnable, and the rename is fine there too. No new test is needed. A check that confirming exit saves the draft and closes the activity should still pass.